When one of several files fails to be added during ZIP compression, the error is only logged and the remaining files are still added. The reported result, however, comes only from the zip monitor's final state, so a partial failure can be reported as "压缩成功". Callers then trust an incomplete archive. Any per-entry failure should make the overall result report failure, while the other entries are still processed.

Right now `compress` in `ZipCompressImpl` loops over the files, skips any that don't exist, and wraps each add in a try/catch that only calls `printStackTrace`. Once the loop ends it builds a `ResultBean` and sets `complete = true`. It then sets `success` and `msg` from `zipFile.progressMonitor.result` alone. That monitor reflects whatever state the last operation left behind. If an early entry throws and a later entry succeeds, the monitor can read SUCCESS and the bean says "压缩成功", even though a file is missing from the archive. The doc comment openly says the result comes from the monitor's last state and not from each entry, which is exactly the complaint.

I want to keep the continue-on-error behaviour, so I won't rethrow or break out of the loop. Instead I'll record a local `failed` flag in the catch. The SUCCESS branch then requires `!failed`, and the ERROR branch fires when `failed` is true or the monitor reports ERROR. A caught failure therefore always reads as "压缩失败", whatever the monitor says. If nothing was caught, CANCELLED and unknown states fall through as before, and skipped missing paths still don't count as failures. I'll update the doc comment to match. A test should make one entry throw among several and check three things: `success` is false, `msg` is the failure text, and the other entries are still in the archive.